Loading saved player data in the server player mixin still guards the pending star bubbles, stored game mode and soul-effect reads with a presence check. That check probably doesn't fit the current reader type. Loading should work, falling back to sensible defaults when a key is missing.

The read hook, `bubbleup$readNbt`, runs at the tail of `method_5749`. It calls `nbt.contains` before reading "PendingStarBubbles", "BubbleUpGameMode" and "IsSoulEffect". Yet each read call (`method_71424` for the ints, `method_71433` for the boolean) already takes a fallback value: 0, -1 and false. The "HasSoulAnchor" read just below already relies on that fallback with no guard. So the checks add nothing, and `contains` is probably not what the `class_11368` reader offers. I'll drop the guards and read the three keys directly, matching the anchor read, rather than write a separate existence helper.

There is one semantic shift. Before, a missing key left the field untouched. Now it resets the field to its default. For a fresh player that is likely the same outcome. If this hook can run on an instance that already holds state, that still needs a look. A test should load data with all keys present and check the values come through. It should also load data without them and expect 0, -1 and false.